In the bind code of MyAppAdapter, the local holding each recommended item's width is named `view_width`, in snake_case. That clashes with the camelCase used elsewhere in the adapter, such as `screenWidthPx`, `resData` and `itemLayout`. It should get a clear camelCase name that says what it measures, and behaviour must not change.

The bind logic takes the screen width in pixels, subtracts `DensityUtils.dp2px(32.0f)`, and integer-divides the remainder by four. It stores the result in `view_width`. It then clears `layout`, inflates one view per entry in `resData`, and gives each `itemLayout` a `LinearLayout.LayoutParams` with that width and -2 (WRAP_CONTENT) as the height. The name is the only problem: it is snake_case in Kotlin code that otherwise uses camelCase, and "view" is vague when the value is the width of each item.

I'll rename it to `itemWidth`, which says what it is. I'll keep the explicit `Int` type and the same expression so the arithmetic, including the dropped remainder, stays identical. The variable is local, so the only other reference is where the layout params are built, and that one must change too. No test needs changing. The existing width behaviour, a quarter of the screen after the 32dp deduction, should stay as it is.